The Robolectric test classes each set up the fake device on their own. The app launcher that saves a screenshot and the start test both give the device an ANDROID_ID, make AsyncTask work run at once and idle the main looper, and they give different ANDROID_ID values. This setup should live in one place. Every test that starts the app should then run on the same device, and new tests should get that device without copying the steps again.

Right now AppLauncher runs under RobolectricTestRunner. Inside its start method it puts ANDROID_ID "5a1b2c3d4e5f6071" into Settings.Secure and overrides the ShadowPausedAsyncTask executor with Runnable::run. After building MainActivity it idles the main looper through shadowOf(Looper.getMainLooper()). StartTest does the same thing with "0123456789abcdef" in an @Before method. The copies have already drifted apart, so which device id a test sees depends on which class it is in.

My plan is an abstract base, DeviceTest, that carries @RunWith(RobolectricTestRunner.class). It gets an @Before that sets the ANDROID_ID and the immediate executor, plus a protected static idle() helper. AppLauncher and StartTest will extend it. I prefer this to a JUnit rule because both classes already use the runner and StartTest already has the same @Before shape, so subclassing is the smaller step. The base uses "5a1b2c3d4e5f6071", which is the launcher's id. StartTest will now see that id instead of its own. Its assertions are about the welcome text, so that probably doesn't matter, but I'll check it. One ordering point is different from before. In AppLauncher the ANDROID_ID was set before the preference edits, and it still will be, because @Before runs first. The executor override used to come after the edits and now comes before them. Neither step reads the other.

After the move, the imports of Settings, Looper, shadowOf, ShadowPausedAsyncTask, RunWith and RobolectricTestRunner go from both classes. The tests should behave the same: the launcher still prints the output text and writes the screenshot, and StartTest still passes its first-run and later-run checks.